The offer screen keeps products from earlier loads. Each time the fragment fetches products, the new results are added to the ones already held, so the list can show duplicates or stale items. The screen should show exactly what the latest server response returns.

Right now OfferFragment holds a field, productsArrayList, that is created once per fragment instance. In onResponse, on a 200 code, it appends response.body() to that list and hands the list to a new RecyclerAdapter. The list is never cleared. If the request runs again while the instance is alive, the items pile up. One fix would be to clear the list before adding. But the field does nothing else, so I'll drop it and pass response.body() straight to the adapter. That also removes the ArrayList import.

One edge case: with a 200 response the body could still be null, and addAll used to throw on that. Now null would go to the adapter, so I should check how RecyclerAdapter handles a null list. A test should check that loading twice gives the latest count, not the sum.